The notification time formatter still calls the notification-click lookup on the job detail DAO by its old name and expects a Single back. The DAO's click methods now have generic names and the lookup returns an Observable. The formatter must follow, so notifications with stored clicks still show as read.

Today `accept` calls `jobDetailDao.getNotificationClicks(notiId)`, which returns a Single. It maps that Single with `IndexedFunction(23, viewModel)`, subscribes on `RxSchedulers.io`, and blocks with `blockingGet`. If the resulting list is not empty, it calls `item.markRead()`. The DAO's methods are being renamed to generic ones: `insert`, `deleteAll`, and `getById` for this lookup. `getById` hands back an Observable, so both the call and the blocking operator have to change here. The related tasks that insert and delete clicks get the matching renames.

On an Observable, `blockingFirst` is the natural replacement. It returns the first emitted list even if the query keeps emitting and never completes. `blockingLast` or `toList` would hang on a source that never completes. One difference from `blockingGet`: `blockingFirst` throws if the Observable completes without emitting. I expect the DAO query always emits a list, possibly empty, but that needs a look. The mapper, the scheduler and the read check stay as they are. A test should pin down two cases: an item with stored clicks ends up marked read, and one without clicks stays unread.